Screens use several different do-nothing tap action classes for disabled or non-navigating items. The home section's disabled category items still rely on one of these. All screens should share a single do-nothing tap action so behaviour stays consistent and the duplicate classes can be retired.

In HomeSectionView, the disabled category item is built with EmptyButtonAction as its default action. Right afterwards it gets a real tap action through a ButtonCallback. Elsewhere the promotional content screen uses NoTapAction for the same purpose, so there are at least two classes meaning "do nothing on tap". I'm moving the code onto NoOpTapAction in app.action. That means swapping the import and the one constructor call here, alongside the matching swap in the promotional screen. The builder keeps `.withEnabled(false)`, and setTapAction still runs after it, so nothing else about the item changes.

Before I delete EmptyButtonAction, I still need to check whether anything else uses it. I should also confirm NoOpTapAction fits the type that withDefaultAction expects, and that it has no side effects the old class lacked. A test should check that the built item's default action is a no-op and that the tap action set by ButtonCallback still fires.